The rename-file dialog is hard to read because its names say the opposite of what they do. The check called isDuplicated returns true when no file of that name exists, so a line like "if isDuplicated then move" reads backwards. The edit field is called a host name even though it holds a file name. Sibling dialogs in the app carry the same leftovers. The names should match their meaning so the rename logic can be read and reviewed without a second look. The dialog's behaviour must stay exactly as it is.

In this dialog the OK handler reads the text field, rejects an empty name or one containing File.separator, and then calls isDuplicated(filename, srcCategory). Only when that returns true does it move the file to srcCategory plus the name plus ".jpg" and notify the listener. The javadoc and the body agree: true means the file does not exist. A nearby comment even has to explain that the method returns true when no such file exists. That comment is a sign the name is wrong. The one-argument overload, which checks directly under BASE_PATH, has the same inverted meaning. Its parameter is still called hostname, and the field is mEditHostName. These names probably came from a host-name dialog that this one was based on.

The cause is naming only, so I will rename and not touch any logic. One option is to keep the semantics and rename the method isNotDuplicated. The other is to flip the return value, keep isDuplicated, and negate every call site. Flipping touches behaviour in several places and invites an off-by-one-negation bug. Renaming keeps each boolean expression as it is. The javadoc already says "true：存在しない(OK)", so isNotDuplicated matches the documented contract. I will rename both overloads, the hostname parameter to filename, and mEditHostName to mEditName. I will also reword the comment in the click handler so it names the new method.

Because isNotDuplicated is public, other classes may call it. The sibling dialogs share the pattern: CreateCategoryDialogFragment, ChangeCategorynameDialogFragment, and ChooseCategoryDialogFragment. I will apply the same renames there so the naming stays consistent. ChooseCategoryDialogFragment also has its listener called WelcomeDialogListener, which is another misleading leftover. Renaming that interface means every implementing activity has to change its implements clause, so I still need to search the whole project for those. I also need a project search for any remaining isDuplicated references.

The layout id edit_hostname stays, because renaming it would touch XML resources for no behavioural gain. The view lookup stays on R.id.edit_hostname. Edge cases should come through unchanged. An unchanged name still shows the same-name message, because the source file itself exists. A name with a separator is still rejected. The one-argument overload still checks BASE_PATH rather than the source directory, which I leave as it is and do not rely on.

A test should pin down the contract under the new name. isNotDuplicated(name, dir) should return false when dir/name.jpg exists and true when it does not. Clicking OK with an unused name should move the file and call onChgFilenameOK. Clicking OK with the current name should leave the file in place and set the same-name tip. After the rename, the build compiling across all dialogs and activities confirms that no caller was missed.